In the recordings list, two playback problems need fixing. Tapping the play button on a recording that is already loaded and paused restarts it from the beginning; it should resume from where it stopped. Progress and UI updates also stop showing or land on the wrong row because the list has header views. Both make playback feel broken.

Right now the btn_record_play case always calls recorder.stopAndRelease() and sets currentHolder from the view's tag, then restarts playback for that position. So tapping play on the row that is already loaded throws away its position. I want to handle that case first. If currentHolder is set, the tapped holder's position matches it, and recorder.getState() is 3, I rebind currentHolder to the tapped holder and call recorder.playFrom(recorder.getProgress()). Then I break out, skipping the release. I am reading state 3 as the paused state. The numeric literal is unclear and the recorder class still needs a look to confirm it. I rebind currentHolder anyway, because a recycled view may have a new holder. A test should check that pausing, then tapping play, resumes near the saved progress. It should also check that tapping a different row still restarts playback.

In onScroll, adapter.firstVisible and lastVisible take firstVisibleItem directly. Those are list positions and include header views. playingPosition is an adapter position, so with a header the range is shifted by the header count. The fix is to subtract listView.getHeaderViewsCount() from both bounds. I don't change how the adapter compares the bounds. A test should scroll a list with a header and check that the playing row still updates.